The hotspot detail test checks only the block cards. It never checks the stock list under the selected block, which a comment says stayed empty in the last full run. The test should confirm that when the page opens without a chosen block, it shows the selected block's member stocks.

Right now the test waits until there are at least as many `tv_name` cards inside `frame_core_hotspot` as entries in `data.blockNames`, and compares the two as sets. After that it stops, and a comment records that the selected block's stock list was empty. So the stock list under the cards is never checked.

I'll take the first card as the selection, since the page is opened with no block and so should default to it. The test then waits up to 30 seconds until the `code_id` texts in `frame_stock_list` equal `data.members(selected)` as a set, and asserts the same equality. Comparing sets avoids depending on row order. Polling is better than a fixed sleep because the list loads asynchronously.

The emptiness was probably related to timing, because elsewhere each `BaseFragmentActivity.Companion.start` now waits until `program.current()` is no longer `main`. Whether this test's own opening path needs the same wait still needs a look.